The binding classes call a text-setting helper, adapters.TextBindingAdapter, that the project should no longer depend on. Product heading bars and the other bound text views should set their text through the standard data binding library's text view adapter, with no change in what each view shows.

Right now ProductHeadingBarBindingImpl imports adapters.TextBindingAdapter and, when the 0x5 dirty bits are set, calls its setText on mboundView3 with titleNotNull. In the same block it sets the container's visibility. The comment notes that the title goes to mboundView3, not titleText, and that titleText only gets its font. The androidx data binding library already ships TextViewBindingAdapter.setText with the same view-and-text shape. Switching to it is a straight swap of the import and the call. Writing a local helper, or calling TextView.setText directly, would make this class differ from the others.

Several sibling bindings make the same swap, including RefundBinding, NotificationItemBinding2, SpecificationBinding, TextValueBinding and ProductAttributeBinding. Once nothing refers to adapters.TextBindingAdapter, it can probably go, though any remaining callers still need a look. The values passed in are already non-null, so null handling should not change, but the androidx adapter may behave differently when the new text equals the current text. A test should check that mboundView3 shows the title after binding, that an unchanged title still renders correctly, and that the container's visibility follows titleVisibility.